The splash screen code is cluttered with casts that do nothing. Every lookup into the fetched records wraps an index that is already an int in another (int) cast. The timer delay literal is cast the same way. The progress bar is looked up again by id and cast even though the screen already holds a reference to it. This makes the long blocks of record reads and version checks harder to read and review. I want these redundant forms cleaned up so the code is easier to follow, with no change to what the splash screen does at runtime.

The splash activity reads its remote configuration out of `records`, indexed by the position of a name in `keys`. It does this in many places: the long run of `Sp.edit().putString(...)` calls under `go` (adslink, adsimage, 1p through 15p, 1 through 15), the login code comparison, the "remo state" check, and the "ver state" version comparisons and dialog texts and links. Every one of these writes `records.get((int)(keys.indexOf("...")))`. `indexOf` already returns an int, so the cast is noise, and there are dozens of copies of it.

There is no functional problem to chase here. The need is readability. The version logic is already dense: an exact string match on "ver new", then a `Double.parseDouble` comparison of "ver" against the local "ver" value, then another comparison against "ver new". The extra parentheses and casts make those conditions harder to check by eye. I am dropping the cast everywhere and leaving each expression otherwise as it is. That includes the order of operands, the `!(a < b) && a != b` shape, and the exact-match test, so nothing about which dialog appears can shift.

I considered pulling `records.get(keys.indexOf("events"))` into a local map before the run of puts, and likewise for "ver state". It would read better still. But it changes when the lookup happens relative to surrounding code, especially inside the dialog click listeners. There `records` and `keys` are read at click time, not when the dialog is built. Hoisting the lookup out would freeze the values earlier. Batching the puts into one editor would also change the comments' claim that each commit writes synchronously. I am keeping this to a behaviour-neutral cleanup and not restructuring anything.

The same reasoning covers the other two spots. `_timer.schedule(revealTask, (int)(800))` becomes a plain `800`. The argument widens to the long delay parameter either way, so the 800 ms delay is unchanged. The progress bar tint line currently does `((ProgressBar) findViewById(R.id.progressbar1))`. I am switching it to the `progressbar1` field. What I need to confirm is that this field is assigned from that same view id before the tint line runs, probably in the initialize step earlier in onCreate. If it were still null at that point, this would turn a working line into a NullPointerException. So I still need to check the assignment and its ordering.

Edge cases stay exactly where they were. If a key like "events" or "ver state" is absent, `indexOf` gives -1 and `records.get` throws, with or without the cast. A missing field still throws on `toString`, as the comments describe. A non-numeric version string still fails in `parseDouble`. None of these paths change, and I am not trying to fix them in this pass. Nothing else in the project should need to change, since no signature or field is introduced or renamed.

A test should pin down that behaviour is identical. With a records fixture, the same SharedPreferences values should be written for all the adslink, adsimage, Np and N keys. A login mismatch should still route to GetlinkActivity with fr=1. A "remo state" other than "on" should still show the notice dialog. The three version cases should still pick the same outcome: an exact "ver new" match clicks go, a newer remote "ver" shows the update dialog, and a local version below "ver new" shows the skippable dialog. Beyond that, the build compiling and the progress bar showing its tint on launch confirm that the field swap is sound.